The skill build list adapter's loops over active and passive skills are harder to read than they need to be. Each loop variable is a map entry but is named `skill`. The skill pulled out of it is named `_skill`. The category is recovered by a roundabout lookup through `values()` by ordinal, which gives back the same constant as the entry's key. The wanted outcome is a pure readability cleanup: clear names and a direct category read. Each slot must still show the same icon as today, so the code is easier to maintain and review.

In the binding code, the adapter walks `build.getActiveSkills().entrySet()` and then `build.getPassiveSkills().entrySet()`. For each entry it resolves a category and switches on it to pick the fixed slot `ImageView`. If the skill has an icon, per `Utils.hasValue`, it loads `Skill.Helper.getThumbnail` into that view with Glide. The category comes from `SkillBuild.Category.values()[skill.getKey().ordinal()]`. The comment above it already admits this yields the same constant as the key. It is only indirection, and it allocates a fresh values array on every iteration. The naming is misleading too: `skill` holds a `Map.Entry` and `_skill` holds the actual `Skill`.

My plan is to rename the loop variable to `entry` and read the category as `entry.getKey()`. That lets the real `Skill` take the natural name `skill`. I drop the now-pointless comment about the ordinal lookup. I am not merging the two loops into a shared helper, even though they are nearly identical. Their switches cover different category sets, and the goal here is renaming rather than restructuring. Behaviour should be unchanged. For any enum, `values()[e.ordinal()]` is `e`, so every switch case matches exactly as before.

A few things stay untouched. If a category has no matching case, the code still falls through with `view` left null and could call `into(null)` when the skill has an icon. That path is left as it is. The edge handling around skills without icons is also unchanged. Nothing outside this method refers to these local names, so nothing else needs to change. A test, if one is added, should bind a build that has active and passive skills in several categories. It should check that each slot view receives a load request only for skills with icons, and that it gets the same thumbnail as before.